Creating a tenant space is broken. The base-configuration copy runs on a brand-new schema before the tenant's application record exists, and that copy depends on the record, so new tenants either fail or end up without their base config. Separately, the start-up pass that updates every tenant's business schema seems to leave its connection pool open afterwards. New tenant spaces should come out fully populated, and the update pass should release its connections when it finishes.

Today the tenant-creation path in TenantService checks information_schema.schemata for the key. If the schema is missing, it runs db/zhkweb.sql, then migrateDatabase, then syncBaseConfig, all inside the block that holds the direct JDBC connection. Only after that does it insert the TenantAppRecord with status 1 through tenantAppRecordMapper. syncBaseConfig needs that tb_tenant_app row, so it runs too early. The migration has to stay where it is, because the tables must exist before config is copied into them. I move the sync instead, so it runs right after the insert. It should still run only for a freshly created schema, not one that already existed, so I declare schemaExists at the top of the try and guard the sync with it. Keeping the flag inside the connection block would hide it from the later call. I also update the comment so it explains the new order. Moving the insert earlier is the other option I considered. I reject it because a failed schema build would then leave a live record behind.

Further down, the method that loops over tenants and logs "业务库更新失败" on error probably builds a hikariDataSource and never closes it. I close it once the loop ends. A test should create a space through /tenant/createSpace and check that tb_sys_news exists. It should also check that run() migrates a schema registered in tb_tenant_app, and that /tenant/syncBaseConfig and removeSpace still succeed.